In the community posts adapter, two names say the wrong thing about what they hold. The public field `videoManager` holds a `GSYVideoOptionBuilder`, not a video manager. The local view inflated for each coterie tag in the tag row is called `posterView`, but it is a label, inflated from `view_label`. Anyone reading or extending the adapter can be misled into thinking it manages playback, or that the tag loop builds poster images. Please rename both so they match what they are. Behaviour must stay exactly the same.

Today the adapter creates a `GSYVideoOptionBuilder` in its constructor and keeps it in a public field named `videoManager`. On each bind of a video row, it chains `setPlayTag`, `setPlayPosition`, `setRotateViewAuto`, `setShowFullAnimation` and other calls on that builder. The name suggests a manager object that controls playback. The real object is only an options builder that gets configured per row. Further down, the loop over `bean.coteries` inflates `R.layout.view_label` into a `ShapeTextView` called `posterView`. It then sets the text, padding, left drawable, layout params and a `TagClickListener`, and adds the view to `tagLayout`. Nothing about that view is a poster. It is a topic label.

The fix is a pure rename. The field becomes `videoOptionBuilder`, which matches its type and its use. The local becomes `labelView`, which matches the layout it is inflated from. I considered keeping `videoManager` and adding a comment. That would leave the misleading name at every use site, so renaming is cleaner. Wrapping the builder behind a method seems heavier than this problem needs.

The local rename is contained within the loop body. Every reference to it must change together, including the argument passed to `TagClickListener` and `tagLayout.addView`. The field is public, so other classes may reference `videoManager` directly. This file holds only the constructor assignment and the bind-time chain. Before committing I still need to search the project for other uses of the field, for example in fragments that host this adapter, and update them. If none exist, the rename stays local to this file. I leave `playerMap`, `orientationUtils` and the listener classes alone.

There is no behaviour change to pin down. The builder is still created once in the constructor, and the play tag is still `String.valueOf(bean.position)`. Each label still gets the same padding, drawable and shared `itemLayoutParams`. A successful compile confirms no dangling references remain. The existing behaviour is worth a quick manual or UI check that video rows still play and tag labels still appear and respond to clicks.